The local-authentication tests write out the same default prompt options, a promptMessage of "Touch the sensor", in three places: the default argument of the prompt-opening helper and two separate tests. If the prompt text or its options change, every copy has to be edited by hand and the copies can drift apart. The tests should define these options once and share them, with no change in behaviour.

Right now `openPrompt` has a default parameter built inline as a map with "promptMessage" set to "Touch the sensor". `badArgumentsThrow` and `deviceCredentialPromptHasNoNegativeButton` each declare their own local `prompt` with the same content. The device-credential test builds its variants by adding "authenticators" or "deviceCredentialAllowed" to that map. The bad-arguments test presumably uses it alongside its malformed inputs. The three copies are identical, so nothing protects them from diverging. One could change the tests to call `openPrompt()` with no arguments, but that does not cover cases where a test needs the map itself to extend it or to pass it straight to `call`.

I will add a private `prompt` property to the test class next to `received` and `callback`. The default parameter of `openPrompt` will point to it, and the two local declarations will go away so both tests read the shared property. The map is immutable and each `+` returns a new map, so sharing it across tests cannot leak state between them. The tests' assertions stay as they are. The check is simply that the suite still compiles and passes.